In the detail screen, a cell whose rule has a maximum length of 0 rejects all input, though 0 should mean unlimited. When a value is rejected, or validation throws, pressing Next moves focus to the next cell. The rejected cell should keep focus.

At present the adapter always calls setMaxLength(iLen) on the cell entry. When a rule carries 0, the field gets a hard limit of 0 characters. detailRules.ruleMeetsMaximum treats 0 as "no maximum", so the two disagree. I will apply the limit only when iLen > 0, and leave the field unbounded otherwise. A test should check that a 0-length rule accepts typing and that a positive length still caps it.

The editor-action handler returns false when validationRules throws or returns -1. The comment says false keeps the cell from advancing, but an unhandled Next lets the framework move focus on anyway. So I will return true in both paths, which consumes the action while still skipping the save. Separately, rulesLookup can return null, which would crash before validation returns. That path now yields -1 and is treated as a rejection. The column read is shifted to a 0-based getString index. Tests should check that focus stays put on a rejected value and on an exception.